The home screen's header view holder subscribes to play and stop events when it is constructed and never unsubscribes. The holder stays registered with the event bus after it leaves the screen, so it keeps getting events and stays in memory. It should receive these events only while its view is on screen.

Right now the constructor of MainHomeFragmentHeaderViewHolder calls EventBus.getDefault().register(this) right after ButterKnife injection, and the comment says this lasts "as long as it lives". Nothing in the lines I am working with unregisters it. The default EventBus keeps a reference to the subscriber, so every header holder ever created stays reachable and keeps reacting to play/stop events even after its view is detached or the fragment is gone. A re-created holder then adds one more subscriber on top.

I want to tie the subscription to the view's attach state. I'll add a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Guarding with isRegistered matters because a view can be attached again, for example when recycled or scrolled back into view, and a second register of the same subscriber throws. Unregister on detach is only reached after an attach, so it needs no guard. I'll update the comment to say the holder gets events while on screen. A test should check that the holder is not registered after its view detaches and that attaching it twice does not throw.